The resume paths in the mini player still build their playback-time event through `Comparison`. That name says nothing about what the value is: an event kind paired with a time. Elsewhere the same event, sent to the session tracker, is being renamed to `TimeEvent`. This file needs to follow, so it keeps compiling and the code reads consistently.

Two branches of the resume handling call `feed.launchUpdate(elapsedRealtime, false, ...)` with a `Comparison(2, elapsedRealtime)`. The first is the transport branch and the second is the `OwnPlayerResume` branch. `PlaybackService` sends the same kind of value to its tracker as `Comparison(1, target)`. In every use, the type is just a code plus a time, so "Comparison" is misleading. Since the type is being renamed to `TimeEvent` across the project, these construction sites have to move with it, or the build breaks.

This is a pure rename, so the arguments stay as they are: code 2 with `SystemClock.elapsedRealtime()` here, and code 1 in `PlaybackService`. I am not changing what the codes mean or how `launchUpdate` uses them. Other references to the old class, such as imports or pattern matches on it, probably exist in this file and elsewhere. They still need a look so that nothing keeps pointing at `Comparison`. A test only needs to confirm that resuming via transport or own player still posts an update carrying code 2 and the current elapsed realtime.